Toast calls in the record screen and many other fragments pass bare numbers (0, 1, 3, 4) as the toast type, so a reader cannot tell which style a message gets without opening the toast helper. This is easy to get wrong, for example showing an error style for a warning, and it makes reviews slow. Every call should say by name which kind of toast it shows: error, success, warning, or plain without an icon. What users see must not change. The same message should still appear with the same style it has today.

Today VideoRecordFragment calls ToastUtil.show with literal type codes. It passes 3 for "已达到拍摄上限" when mFileList reaches MAXFILENUM and for the front-camera flash refusal. It passes 4 for the minimum-duration message, which fires when mCurentTime <= MIN_DURATION, and for the "at least three photos" check on tv_pic_next. It passes 0 when the music request returns an error mesg. HouseDetailFragment, CollecMeFragment, AgentFindFragment, LeaseFragment, VisibleMeFragment, AgentTopFragment and probably more files use the same literals. That includes 1 for success messages such as "收藏成功" and "取消成功". Nothing ties a number to a meaning except whatever ToastUtil does with it inside.

I want each call to use a named constant on ToastUtil. ERROR_TOAST replaces 0, SUCCESS_TOAST replaces 1, WARDING_TOAST replaces 3, and NORMAL_TOAST_WITHOUTICON replaces 4. WARDING_TOAST is the spelling callers have to match, however odd it looks. I'm keeping the int-typed API rather than moving to an enum or to separate methods like showError. That keeps the change mechanical: the signature and every call's arguments stay put, and only the readability of the second argument improves. The key point is that each constant must equal the literal it replaces. I need to check the values in ToastUtil before swapping anything, or a message could quietly change style. I also need to decide if 2 has a meaning, even though no call here uses it.

This has to be done everywhere, not only in this fragment. I'll search the project for ToastUtil.show calls with a numeric second argument so none stay behind. The message text and the conditions around each call stay as they are. A test, or a quick manual pass, should check that each toast type still shows the same icon and style it showed with the old number. It should also check that ToastUtil's constants keep their current int values.